Our view binding classes, such as LayoutLoginCenterBinding, implement an unclear interface, l91, and expose their root through a method called j(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way they work with library code and stay readable.

Today LayoutLoginCenterBinding implements l91 from the unnamed package. Its only override, j(), returns the ConstraintLayout rootView. The name says nothing about what it does, and the class can't be passed anywhere that expects androidx.viewbinding.ViewBinding. I could rename j() and leave l91 in place, but that still leaves a private interface copying a standard one. I'd rather switch the import to ViewBinding and rename the override to getRoot(). It keeps returning rootView with the same @NonNull annotation, and the jv import and the PAGView cast for ivCenterLogo stay as they are.

The same change goes into every other binding class that implements l91. The item, layout and toolbar bindings I'm touching follow the same pattern. Any caller of j() on these bindings has to move to getRoot(), and I still need to check whether anything else references l91 before I can drop it. The AndroidX viewbinding artifact probably needs to be on the classpath too. A test should inflate a binding through its ViewBinding reference and check that getRoot() returns rootView.